The wallet tests for unbinding a bank card and binding a withdraw account can flake. They wait for a new SMS record in the fake backend before typing the code. That record can exist before the app has received the send's reply. The tests should wait until the code screen has its answer, so the code check uses the current send and not a leftover from an earlier one.

Right now both tests save the size of backend.store.sms, clear lastSendCodeTime from Hawk, build LoginInputCodeActivity, and wait until the sms list grows. The backend writes the code to its store before the response reaches the app. So the wait can end while the presenter has not yet stored the uuid from this send. Typing the code at that point probably makes the check use a stale uuid still in Hawk from an earlier test, and it fails. The fix is to wait on codes.presenter.codeUuid becoming non-null. That is the app's own sign that the send's answer has arrived. Counting sms entries only shows that the server acted, and the saved count is no longer needed.

The same wait is needed wherever the code screen is driven, not only here. The login and GJ tests also wait on the store having a code, and they get the same codeUuid wait. The login test class also clears lastSendCodeTime before each test, because a send made by an earlier class within the last minute would block the new one. I'll keep the Hawk.delete calls here. Each test should still end by checking that the bank card is cleared, or that withdrawAccount holds "wx-WX42".